The dialog code calls the material-dialogs library through short, unclear names: a builder class `k`, a dialog class `f`, theme constants `ae.a` and `ae.b`, and chains such as `.a(...).b(...).c(...).d(...).j()`. Because several overloads share one letter, nobody can tell which call sets a title, which sets a button, and which sets a custom layout. The dialogs should be written against the library's readable public builder and theme types, using the same titles, texts, colours, callbacks and themes as today. Other developers can then maintain them and build them against the real library.

Today every dialog in this activity starts with `new com.afollestad.materialdialogs.k(...)` and continues with single-letter methods. The no-connection dialogs in the wallpaper-apply path and in the later connection check chain `.a(String)`, `.b(String)`, `.c("Okay")`, `.a(int colour)`, `.a(callback)`, `.d(getDialogTheme())` and `.j()`, and then call `.show()`. The changelog dialog uses `.e()`, `.c(R.layout.dialog_changelog)`, `.c(close string)` and `.d(...)`. It then reaches into the inflated layout through `.g()` to find the `webview` and the `icon_grid`. `getDialogTheme()` returns an `int` taken from `ae.a` or `ae.b`.

The trouble is that the meaning of a shared letter depends only on argument types. `.a` can mean title, colour or callback, and `.c` can mean layout or button text. A reader cannot check whether the right thing is set, and the code is tied to names that are unclear and do not match the library's documented API. I want each call to say what it does: title, content, positiveText, positiveColor, callback, theme, build. For the changelog I want canceledOnTouchOutside(false), customView(R.layout.dialog_changelog, false) and getCustomView().

I am translating the calls one for one, not wrapping the old calls in a helper, because a helper would keep the unclear names alive. I work out each mapping from the method letter and the argument's type. A String passed to `.a` is the title, a String passed to `.b` is the content, a String passed to `.c` is the positive button, a String passed to `.d` is the negative button, an int colour is the positive colour, and the object argument is the button callback. The layout overload becomes customView. I pass false for wrapInScroll because the WebView and the GridView scroll on their own, and nesting them in a scroll container would break that. Reading `.e()` as canceledOnTouchOutside(false) is an inference from where it sits in the chain, so I still need to confirm it against the library before relying on it.

`getDialogTheme()` has to return the library's theme enum instead of an `int`. Theme index 0 maps to LIGHT and any other index maps to DARK, which keeps the current choice of `ae.a` for 0 and `ae.b` otherwise. The same theme choice and the same kind of dialog chains exist in WallpaperFullActivity, LauncherIntents, WallpaperListFragment and ThemeItemClickListener, so they change together. LauncherIntents writes its condition the other way round (`!= 0` gives DARK), but that picks the same theme. The `open` method there takes a callback that now has to be the library's ButtonCallback type. The list dialogs also need items and itemsCallbackSingleChoice in place of the overloaded `.a` calls. NoConnectionApplyCallback and NoConnectionDismissCallback probably need to extend the new callback type as well, and I still need to look at how they are declared.

Some cases need care. The changelog dialog reads views from the custom view before it is shown, so getCustomView() must return the inflated layout right after build(). I also have to make sure no `.a(...)` overload ends up mapped to the wrong setter; passing a colour where a callback is expected would not compile, but getting title and content the wrong way round would. The dark and light changelog assets still depend on ThemeUtils.getTheme as before.

A test should check that `getDialogTheme()` returns LIGHT for theme index 0 and DARK for any other index. It should check that the no-connection dialog carries the noconnection title, the noconnection_msg content, an "Okay" positive button and the theme colour, and that the right callback is attached in each of the two paths. For the changelog it should check that getCustomView() contains both `webview` and `icon_grid`, and that the close button text comes from R.string.close.